The tip-payment tests in PayTest are flaky. After the "打赏成功" toast appears, they check the activity's result code and finishing state right away, but the activity does not always finish that quickly. The tests should reliably wait for the activity to finish before making those assertions.

Right now both tip tests in PayTest go straight from toast("打赏成功") to checking shadowOf(tip).getResultCode(). The first test then also asserts tip.isFinishing(). That assumes setResult and finish run in the same step as the toast. They probably run slightly later on the looper, so the result code can still be the default when it is read, and isFinishing can still be false. The same ordering issue shows up elsewhere in this batch, in the account, orders and profile tests.

The fix is to call waitFor(tip::isFinishing) right after the toast in both tests. In the first test it replaces the bare assertTrue. In the second test nothing checked finishing before, so it is new. Once the activity is finishing, the result code has probably been set already, so checking RESULT_OK after that is stable. I prefer this to a fixed sleep, or to polling the result code itself, because finishing is the clear end-of-flow signal. It also still checks that the activity actually closes.